The firmware-update subscription method on CameraListRepository is still named subscribeOnFirmwareUpdates2. The "2" suffix means nothing, since no other variant exists. It should be called subscribeOnFirmwareUpdates everywhere, so callers and readers are not left wondering about an older version.

FirmwareUpgradeManager implements CameraListRepository, and its override subscribeOnFirmwareUpdates2 follows the unfinished jobs for a camera. These are jobs that are neither completed nor failed, and the list is fetched on the io scheduler. The manager also calls this method itself after posting the Complete CameraUpdateEvent, so it keeps listening for notifications. A comment in cancelJobs names the method too: it explains that removing the camera's entry from jobIdsByCamera lets a later subscribe follow the same jobs again. Nothing shows a reason for the suffix, so a plain rename with no change in behaviour is enough. I won't add a delegating alias, because that would keep two names for one thing.

The rename has to happen in the interface, in the override, at the internal call, in the cancelJobs comment, and at the callers in CameraSettingsActivity, FirmwareSettingsActivity and DashboardFragment. upgradeFirmware2 has the same odd suffix, but it stays as it is for now. The compiler is the main check here. Any existing test that mocks the repository should still pass once it uses the new name.